Several composable pieces reached through shared dispatch lambdas (the card wrapper, chips and the detail screen wrapper, plus similar rows, labels and notes elsewhere) can show stale or inconsistent content. After the data behind them changes, the screen does not always redraw to match. Each of these pieces should recompose whenever its own inputs differ, so what the user sees always reflects the current state.

In MultiLambda.invoke, cases 0 to 2 forward the lambda's own second argument, cast with (int) p2, as the last argument of invokeJCard, invokeChip and detailScreenWrapper. That integer is the change mask the runtime computed for the lambda's own call (the Composer plus that int), not for the target's parameters. The targets probably read those bits as describing their first parameters, such as the Modifier, PaddingValues, DetailState or captured functions, so they can wrongly decide an input is unchanged or stable and skip work. The captured fields first to fourth never took part in that mask, so no remapping of bits could make it correct. Passing 0 says "nothing is known" and makes each target compare its arguments itself. That costs a little extra comparison but gives correct output. startIndex and endIndex still pass through as before.

The same mismatch appears in the sibling dispatch classes: ScreenContentLambda, NavContentLambda, InsightTextLambda, DeviceWidgetLambda and ComponentLambda. Their affected calls need the same treatment. The default branch here, runsScreenBody, still forwards p2, and it deserves a separate look. A test should hold a card, chip and detail screen, change the state or values they capture without changing the lambda's own call, and check that the rendered content updates on the next recomposition.